The SmartHome device-chooser check in CommonUtils calls an isActivityExists helper on the project's own ActivityUtils wrapper, and that call no longer fits how the wrapper is meant to be used. The check should resolve cleanly and still confirm the chooser activity exists before it is launched.

When SmartHome is installed, CommonUtils asks com.xiaomi.bluetooth.util.ActivityUtils whether SMART_HOME_CHOOSE_DEVICE_ACTIVITY exists in SMART_HOME_PACKAGE. If it does, it builds an explicit Intent with flag 268435456. The wrapper I'm editing is only thin delegation to com.blankj.utilcode.util.ActivityUtils, and it probably doesn't offer isActivityExists, so I still need to confirm that. Since the wrapper would only pass the call through, I'll call the blankj isActivityExists directly here with the same package and activity arguments. The alternative is adding another pass-through method to the wrapper, which adds little.

The wrapper is being changed anyway, to add a Context overload of isActivityAlive that also delegates to blankj. The branch logic, the isLite handling and the intent setup stay as they are. A test should check that the chooser intent is built only when the target activity resolves, and that a missing activity falls through to the existing fallback.